Hex colour codes such as #ff0000 in message lines like CommandList do not work today. The help command should render them as real colours, alongside the existing & codes, so admins can style messages with arbitrary RGB colours.

The message-colouring loops in NPCAlive find colour tokens with a regex pattern. Each match goes to Bukkit's ChatColor.valueOf, and afterwards the string goes through translateAlternateColorCodes for & codes. valueOf is an enum lookup by constant name, so a hex token like "#ff0000" does not fit it. That is probably why hex colours break the help output. The bungee ChatColor.of accepts a "#rrggbb" string and returns an RGB colour, so I swap valueOf for of in the three matching loops. I keep the loop that rebuilds the matcher after each replace, and I leave the & translation as it is. I could map hex to the nearest legacy colour by hand, but that would lose precision, and the bungee API already exists for this.

In the test I set CommandList on messages_en to "#ff0000Red &7help" and run "/npcalive help" as Steve. The output should contain "Red help". That checks the lookup no longer fails on a hex token and the & code still works. I still need to check that the test harness strips colour codes from the captured output, because the assertion depends on that.